The shared web test helper still fetches the application through the AndroidX test core library and reads popup windows through Robolectric's deprecated static ShadowApplication accessor. It should use Robolectric's own application and shadows instead, so web tests keep working alongside the newer Robolectric-only test helpers.

Right now WebTestSupport.app() returns ApplicationProvider.getApplicationContext(), which pulls androidx.test.core into a helper that otherwise only uses Robolectric. latestPopup() calls ShadowApplication.getInstance().getLatestPopupWindow(). That static getInstance is the old entry point and is deprecated in recent Robolectric. The new video test helper already gets the application from RuntimeEnvironment.getApplication(), so the two helpers should match. The LanguageScreenActivity test also uses RuntimeEnvironment and shadowOf(app).

I will have app() return RuntimeEnvironment.getApplication(). latestPopup() will call idle() first, as it does now, then read the popup through shadowOf(app()), which gives the same ShadowApplication tied to the current app. Both imports get swapped. shadowOf is probably already statically imported here, since idle() runs the looper; that needs a check. Popup and dialog behaviour should not change, so the existing web tests that use latestPopup() and app() must still pass.